Several screens that take a picked location read the place's name, detail text and coordinates through single-letter accessors on PoiItem, and it is unclear what each one returns. The work-info screen should fill in the company address, address detail and "latitude,longitude" coordinate through clear, named accessors, so the stored values stay correct and readable.

When the location request returns with data, CreditWorkAct pulls a PoiItem from the "data" extra. It sets the company address from j() and the address detail from k(). It builds the company coordinate from l().b(), a comma and l().a(). The neighbouring comment says the two values are joined with no space, like "1.5,2.5", and b() then a() is meant to be latitude first and longitude second. The names j, k, l, a and b say nothing about what they return, so it is easy to get the order wrong or break it. I'll switch to getTitle, getSnippet and getLatLonPoint with getLatitude and getLongitude. The string format and the latitude-then-longitude order stay as they are.

A missing LatLonPoint would fail just as it does today, so I'm not adding new handling. The same pattern sits in CreditPersonAct, CreditPersonFourAct and PioSearchItemVM, and they need the same rename. Other callers probably remain, so I'll search the project for them. A test should check that a returned PoiItem gives the title as the address, the snippet as the detail, and exactly "lat,lon" as the coordinate.